Our fragment base classes, including BaseTitleFragment, are hard to read and maintain. They extend a class called `l` from `android.support.v4.a` and override lifecycle callbacks with one-letter names like `a(...)`, `d(Bundle)` and `m()`. They also reach the host activity through `b()`. Nobody can tell which callback is which without digging, and the PresenterView method `h()` says nothing about its purpose. I want these bases written against the standard support-library Fragment API, with readable callback and helper names. The existing behaviour must stay exactly the same.

Today BaseTitleFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `m()`. It calls `b()` wherever it needs the host. It also implements PresenterView's loading-dismiss hook under the name `h()`. From the bodies I can work out what each one is. `a(...)` inflates `rootView` once and keeps it. `d(...)` calls `initData()` after super. `m()` dismisses `loadingDialog` if it is showing and then calls `AppUtil.onPageDestroy(b())`. `b()` is the activity, null-checked before dialogs and toasts except in `showLoading`. The names are unclear, though, and anyone editing this has to redo that mapping in their head.

The fix is to extend `android.support.v4.app.Fragment` and use its real names: `onCreateView`, `onActivityCreated`, `onDestroy` and `getActivity()`. I prefer this to keeping `l` and adding comments or thin wrapper methods. With `@Override` on the real signatures, the compiler checks every override against Fragment itself. A misspelled or mis-mapped callback becomes a build error, not a method that silently never runs. That only works if each mapping is right, so I check each one by its signature and body. The inflating method with a `rootView == null` guard is `onCreateView`. The Bundle-taking method that triggers `initData()` is `onActivityCreated`. The teardown that dismisses dialogs is `onDestroy`.

This can't be done in one file. BaseBottomFragment, BaseContentFragment and the common BaseFragment share the same pattern, so I convert them together. Otherwise half the hierarchy uses the new names and half the old. `h()` becomes `dismissLoading()`, so PresenterView has to declare that name. Every presenter or caller that invokes `h()` probably needs updating too, and I still need to check those. The AppUtil calls here also move to descriptive names: `getStringById`, `getColor2`, `getHelper`, `getAppContext`, `showConfirmDialog` and `hideSoftKeyboard`. These have to match what AppUtil actually exposes, so that class needs a look alongside this one. `hideSoftKeyboard(getActivity())` in `onDestroy` and `showConfirmDialog(getActivity())` for an expired session should do what `onPageDestroy` and `handleSessionExpired` did before. I have to confirm that, not assume it.

Behaviour has to be kept exactly. `setTitle` still only works once `rootView` exists, meaning after `onCreateView`, and I update its comment to say so. The null checks on `getActivity()` in the flag-3 branch, `showNetworkError` and `showSessionExpired` stay as they are. In `onDestroy`, super still runs before the dialog dismissal, and the keyboard call comes last. The `rootView` reuse means a second `onCreateView` returns the same view. That must still hold, because the comments depend on state surviving there.

One detail is easy to get wrong. Any subclass that overrode the old one-letter methods probably still compiles, but it no longer hooks into the lifecycle after the rename, unless `@Override` is present and catches it. I'll search subclasses for leftover `a(`, `d(`, `i()`, `j()` and `m()` overrides and for `b()` calls. Resource IDs such as 2131165207 stay as literals; renaming them is a separate job.

A test should pin down the lifecycle wiring. `initData()` runs once when the fragment's activity is created. `onCreateView` returns the same `rootView` instance on repeated calls. `dismissLoading()` closes the dialog that `showLoading()` opened. A showing `loadingDialog` is dismissed in `onDestroy`. `showNetworkError` and `showSessionExpired` return quietly when the fragment is detached.